In the GIF search results list, the last result is never shown once there are two or more results. Its slot is taken by the footer, so five results show only four GIFs plus the footer. Every result the search returns should appear, with the footer after the final GIF. A single result should still show no footer. The image search grid has the same problem and needs the same behaviour.

Right now `getItemCount` in GifSearchAdapter returns `items.size()`. `getItemViewType` marks `position == items.size() - 1` as TYPE_FOOTER whenever there is more than one item. The footer is not an extra row. It takes over the last data item's position, and that item is silently dropped. The fix is to make the footer a true extra slot. The count becomes `items.size() + 1` when there is more than one item, and the footer sits at `position == items.size()`. I could instead add a placeholder item to the list, but that mixes a view concern into the data, and `addItems` would have to keep moving it around. Computing the extra slot in the adapter keeps `items` clean.

Once the footer position lies past the end of `items`, any method that indexes `items` by position will throw there. `getItemId` must return `RecyclerView.NO_ID` for that slot. `onBindViewHolder`, and anything else that reads `items.get(position)`, probably needs checking for the same thing. The single-item case stays as it is, with no footer and a count of one. SearchImageAdapter has the same pattern and gets the same treatment. A test should check that count and view types cover every item and put the footer at index `size` for two or more items. It should also check that there is no footer for one item and that `getItemId` does not throw at the footer position.